In the IR code management dialog, and in the other dialogs and fragments, the click streams are built through calls like com.d.a.c.a_2.a(...). Nobody can tell what these do from the name. They should read as plain, recognisable view-click bindings, so the intents are easy to understand and maintain.

Right now learnIntent() wraps learnIrCode with com.d.a.c.a_2.a(...) and maps each emission to irFunction.getValue(). closeIntent() returns the same call on selectDevice. From how it is used, that helper probably turns a view into an Observable of click events, but its name says nothing. The fragment already depends on RxJava 2 and Mosby, so I want to use the named RxBinding entry point, RxView.clicks, instead of the unclear helper. That means adding the com.jakewharton.rxbinding2.view.RxView import. The mapping to irFunction.getValue() and the return types Observable<Integer> and Observable<Object> stay as they are.

The same helper shows up in other fragments: SourceManagement, SetName, Announcement, DeviceList, Home, Frequency and Settings. The seek-bar and checkbox variants there also need their named RxSeekBar and RxCompoundButton counterparts with skipInitialValue, so I am changing them all together. I still need to check that the RxBinding 2 dependency is declared in the build. A test should check that one click on learnIrCode emits the NumberPicker's current value, and that one click on selectDevice emits exactly once from closeIntent.